Several screens import classes under misleading aliases. CommandActivity, for example, imports BaseActivity as BaseBindingActivity and BannerAdConfig as AdRequest, even though a banner config is not an ad request. Similar aliases appear across the project. Readers have to translate these names mentally, and searching for where a class is used misses the aliased sites. I want these files to use the real class names throughout and small readability cleanups where they fit, with no change in behaviour.

Today CommandActivity extends BaseBindingActivity<ActivityCommandBinding>, which is only an import alias for base.BaseActivity. It also builds its banner with AdRequest(...), which is an alias for adconfig.BannerAdConfig. The AdRequest name is the worse one, because it suggests an ad request object. The real request happens three lines later through bannerAdHelper.requestAds(AdParam.Request), so the alias blurs the difference between configuration and request. I'll drop both aliases, import the classes plainly, and use BaseActivity and BannerAdConfig at the class declaration and the banner construction. The constructor arguments stay the same: the unit id string, AppSettings.isBannerCommand, and AppSettings.isReloadBanner.

I'll also take the small readability step in the ivMore branch. The local `inflater` is used only once, so I'll call popup.menuInflater.inflate(R.menu.menu_command, popup.menu) directly. The popup and the menu resource are unchanged.

The same aliasing appears elsewhere and should be cleaned up in the same pass so the project is consistent. TranslateActivity aliases HistoryBinding as ActivityTranslateBinding and BaseQuickAdapter as BaseAdapter. It also calls a `safedk_Activity_startActivity_…` helper with an unclear name, and I'd route those calls through a readable `startActivitySafely` instead. That helper still needs checking to make sure it behaves the same. OnBoardingFragmentFree aliases NativeAdConfig as AdConfig.

Aliases are resolved at compile time, so removing them shouldn't change behaviour. The main risk is name collisions when an alias was hiding a clash, since import aliases are local to their file and other files cannot import them. The build is the real test here. Beyond that, it's worth a quick check that the command screen still shows its banner in frAds and that the more-menu still opens the delete option.